The ResultFilter callbacks in AlbumDao and the other DAOs name their accept parameter `url`, but it holds the response body that gets parsed as JSON. That misleads anyone reading or editing these handlers. Name the parameter for what it really contains.

In AlbumDao, the anonymous CachedRequest.ResultFilter implements accept(String url). It null-checks `url`, hands it to JsonParser.fromJson as AlbumRespBean, and then looks at the result code. The value is plainly the fetched response text, not an address. The address itself is AlbumApi.albumsUrl, passed to setup, so calling the parameter `url` invites confusion. AdDao even carries a comment apologising for the name. I'll rename it to `result` and update the null check and the fromJson call to match. This is a rename only: the control flow, the "0000" comparison and the event posting stay as they are.

The same pattern appears in VersionDao, AppDao, AdDao and AudioDao, so I'll rename it in each of those for consistency. In AdDao the now-obsolete "despite its name" comment goes. Parameter names in Java overrides don't affect the interface contract, so callers of accept are unaffected. No behavioural test is needed beyond confirming it still compiles and the existing parsing paths behave the same.